The gift picker pager sets its grid spacing through an unclear helper, `m.t`, imported from `app.lifecycle`, which says nothing about what it computes. The spacing should come from a recognizable dp-to-pixel conversion so the code is readable and no longer tied to that odd helper.

Inside `GiftPageAdapter`, each page builds a `GridView` with four columns and centered gravity. It sets horizontal and vertical spacing to `m.t(2.0F)`. The name and the `app.lifecycle.m` import make it unclear what `t` does. From its use as a pixel spacing value it is probably a dp-to-px conversion, but nothing in the name says so. I want this adapter to depend on something self-explanatory rather than on that helper.

The project already reaches for Blankj's utilcode elsewhere, so `SizeUtils.dp2px(2.0F)` is the obvious replacement. It takes a float dp and returns an int pixel size, which is what `setHorizontalSpacing` and `verticalSpacing` expect. Writing a local conversion from display metrics would duplicate that utility for no gain. The 2dp value stays the same on both axes. The one risk is rounding: if `m.t` rounded differently, spacing could shift by a pixel on some densities, so a quick visual check of the gift grid on a couple of densities is worth doing. Other files that still import `app.lifecycle.m` need a look for the same swap.